The measuring code in AspectRatioImageView is harder to read and maintain than it needs to be. The bitmask read from the fitMode attribute is held in a variable with a vague name. onMeasure begins with four MeasureSpec calls whose results are thrown away. The horizontal and vertical padding totals are called "padding" and "padding2", which makes it easy to subtract the wrong one. I want the names to say what they hold and the dead calls gone, so that later fixes to the sizing logic are less error-prone. Measured sizes must not change.

Right now the constructor reads the fitMode attribute into a local called styleValue. It then tests that local against RESIZE_MODE_FIT_WIDTH and RESIZE_MODE_FIT_HEIGHT to set fitWidth and fitHeight. The comment calls it "the style value", but the XML attribute is fitMode. Naming the local fitMode ties the code straight to the attribute it comes from, and the comment can say "fitMode is a bitmask". The bit tests themselves stay the same, so the flags come out identical for values 0 through 3.

onMeasure opens with MeasureSpec.getMode and MeasureSpec.getSize on both specs, and none of the four results is stored. These are pure static helpers with no side effects, so the calls do nothing and only suggest that modes matter when they don't. The real work starts with the two padding sums. "padding" holds left plus right, and "padding2" holds top plus bottom. That asymmetry is the main hazard. Every place that subtracts or adds padding has to pick the right one: the starting theirWidth and theirHeight, the maxWidth and maxHeight limits from the parent's params or measured size, and the three super.onMeasure calls. The names give no hint which is which.

I'm renaming them to horizontalPadding and verticalPadding rather than, say, computing padding inline at each use. Inline getPaddingLeft() + getPaddingRight() repeated in about ten places would be noisier and invites drift. A single pair of well-named locals keeps one source of truth. While renaming, I check every use against its axis. Widths (theirWidth, maxWidth, newWidth) use the horizontal sum, and heights (theirHeight, maxHeight, newHeight) use the vertical sum. The current code already matches, so this is a pure rename and there is no bug fix hiding in it. The example comment about params.width 400, ratio 0.5 and padding 20 giving 180 should say horizontalPadding so it still reads correctly.

Edge cases stay as they are. A parentViewId of View.NO_ID, or both ratios equal to 1.0, still skips the parent lookup. Non-positive params.width or params.height still fall back to the parent's measured size. Non-positive maxWidth or maxHeight are still ignored as limits. The +0.5 rounding before the int cast and the padding added back into the EXACTLY specs are unchanged. I keep the behaviour exactly the same and resist tidying the sizing logic itself in the same change.

No other files change alongside this. I should probably check whether the attrs definition or any layouts refer to the old wording. Nothing outside the class can see these locals, though, so the renames have no effect beyond it. The discarded MeasureSpec calls have no side effects, so dropping them is safe too.

For tests, the aim is to pin down that measured dimensions are unchanged, especially with asymmetric padding, such as a large left/right padding and a small top/bottom padding. That would catch a swapped axis. I'd cover fitMode 1, 2 and 3 with a drawable of known intrinsic size. I'd also cover a parent with a fixed params.width against one with MATCH_PARENT and a non-1.0 ratio. Each case should assert getMeasuredWidth and getMeasuredHeight equal the values produced before the rename.